The Robolectric test classes lean on each other for helpers. The profile-screens test imports a handful of statics from the 我的-tab test: pressing a view, reading text, waiting for list rows, opening activities, granting permissions, faking the camera. It also switches on debounced clicks through that class before each test, and it carries an SMS-login helper of its own. Helpers are spread across test classes under overlapping names, and one test class silently depends on another. Every shared helper should live in the common test base, so each test class stands on its own and uses one vocabulary.

Right now MineScreensTest statically imports answerCamera, choosePicture, grant, mineTab, open, press, rows and text from MineTabTest. It also has a @Before that calls MineTabTest.debouncedClicks(true). MineTabTest's own javadoc says it holds "Helpers for MineScreensTest", so one test class is doubling as a utility library for another. The SMS path is tangled in the same way. smsLoginToMain and smsCode live in MineScreensTest, which hand-builds a LoginActivity, posts to the verify endpoint over HttpURLConnection and pulls "code" out of the JSON reply. AppTestBase already has click (loginToMain uses it on R.id.tv_login), so "press" and "click" now mean the same thing under two names.

The fix is to move all of these into AppTestBase, next to the rest of the shared plumbing. I also want one name per action. click stays, because the base already uses it. text becomes textOf and rows becomes rowsShown, which reads better at the call site, where the helper waits until the RecyclerView shows that many children. The RealTabHost/RealTabSpec shadows and app() go into the base as well, so the Issue 6 test, renamed MainScreenTest, can point its @Config at AppTestBase.RealTabHost. The other choice would be to leave the helpers in MineTabTest and import them from more places. That keeps the coupling and means a change to one test class can break unrelated ones, so I'm not doing it.

For MineScreensTest itself the edit is mechanical. The MineTabTest static imports go, and press→click, text→textOf and rows→rowsShown are swapped throughout. new Intent(RuntimeEnvironment.getApplication(), …) becomes new Intent(app(), …). The unused imports for LoginActivity, SmsActivity, InputStream, HttpURLConnection, URL, Before, RuntimeEnvironment and Robolectric are dropped. Both SMS helpers leave this file. The base is taking on the SmsActivity and HttpURLConnection imports, so they probably belong there, and I need to check that every caller of smsLoginToMain still resolves it through inheritance.

The part that needs care is the @Before that turned debounced clicks on. If I just delete it without replacing it, butterknife's DebouncingOnClickListener may swallow the second tap in tests that click twice quickly. In fieldTagIsAddedAndSwipedAway and serviceSettingsAreSavedAndReadBack the same screen is clicked again after returning. The base already imports DebouncingOnClickListener and reflection's Field, so I'll make sure the base's setup, or click itself, re-enables clicks for every test. I still need to confirm that in the base rather than assume it.

Everything that called the old names has to move too. MineTabTest loses its helper bodies and the "Helpers for MineScreensTest" note. MainScreenTest switches waitForDialog to the base's waitForDialogWith and drops its own TabHost shadows and app(), which returned Context. The base version returns Application, which still works in new Intent(app(), …). Other test classes that call rows, text or press will probably need the same renames, and the compiler will point them out.

There is no new behaviour to test, so what the suite has to show is that nothing changed. Every test in MineScreensTest, MineTabTest and MainScreenTest should pass as before, with the same assertions. That covers the tag list going from three rows to the next state after a swipe-delete, the "21/1000" description counter, the service price reading back as "45.0", and the QR save writing an image/jpeg row. The double-click paths in MineScreensTest, with the @Before gone, are the specific check that click debouncing is still off.